Each issued-document test class (proformas, receipts, credit notes, estimates) repeats the same four test wrappers: tablet create/edit/delete, tablet checks and API error, list paging and filters, and phone detail with PDF. These should be written once in the shared base so every type runs them. Adding a type should then only mean stating what differs.

Today ProformasTest, ReceiptsTest, CreditnotesTest and EstimatesTest each declare the same @Test methods, all but the phone one under the TABLET config. Those methods only forward to the helpers in IssuedDocsTest. The per-type differences travel as arguments: listPagesAndFilters(true or false), and phoneDetailAndPdf with the type's phone fragment class. This is copy-paste, and a new type can easily forget one of the tests. I'll move the @Test methods into the abstract IssuedDocsTest. The arguments become hooks: an abstract phoneDetail() returning the fragment class, and a listHasPaidFilter() defaulting to true, next to the existing listHasAdd(). Proformas and receipts keep the default. Credit notes and estimates return false.

Estimates has its own create/edit/delete flow, so that type probably still needs a way to override or extend the base test. The shared save-then-delete tail becomes savedThenDeleted. ok() becomes confirm() where the callers use it. The seed helper and TABLET constant probably move to AppTest, which needs a look. The tests should keep pinning the same behaviour per type.